The web EMV reverse-partial-auth state controller no longer builds against the reworked sale-flow API. The state contract now exposes cancellability and blocking as methods, the shared coroutine scope has a different name, and the sale flow controller and sale service manager are accessed differently. The controller should compile against the current API and keep its behaviour: submit the partial-auth reversals, clear the sale and restart the flow, and show the sale-failed dialog when an error is not handled. Otherwise a declined partial authorization can't be backed out.

Right now the controller overrides isCancellable and isBlocking as Kotlin properties. It launches its work through SaleFlowStates.scope with the project's own launch helper, and it reaches SaleServiceManager.instance for buildReversalRequests and handleException. It brackets the revision reset with SaleFlowController.instance.stop() and resume(). SaleFlowStates is now a Java class. Its StateController interface declares boolean isCancellable() and a blocking method, so they have to become function overrides. It publishes a process-wide CoroutineScope named coroutineScope, created with MainScope. The other reversal controller already calls SaleServiceManager.buildReversalRequests and handleException directly, and it uses SaleFlowController.instance.reset() and startFlow(), so I'm matching that.

I'm launching with kotlinx.coroutines.launch on SaleFlowStates.coroutineScope rather than keeping the project launch import, because the old helper was called on the old scope name. The multi-tender controller uses launchIO. Since coroutineScope is a MainScope, my coroutine starts on the main dispatcher. I still need to check whether submitReversals is a suspend call that moves its own work off the main thread, or whether I should switch to launchIO as well. The ordering stays the same: the revision carrying the reason is pushed first, then reversals are submitted. The flow is reset, the revisions are cleared and the flow is started again only after submission returns without throwing, so a failure leaves the sale intact. The withMain block that awaits the current activity and shows showSaleFailed is unchanged.

A test should pin three things. On success, reset, revision reset and startFlow happen in that order. When submitReversals throws, none of them run. The failure dialog appears only when handleException returns false. It should also assert that isCancellable() returns false and isBlocking() returns true.